Device discovery has three problems. Scanning an IP range skips the last hosts: a range ending at a.b.3.50 stops at host 48, so devices at .49 and .50 are never probed. When a socket receive fails for a reason other than the socket closing, the code still goes on to parse the packet buffer as if a reply had arrived. And the discovered-device list can be appended to by several threads at once. Discovery should probe the full range including the end address, and it should skip failed receives. Appending to the list should be consistent under concurrent replies.

In the range scan, only the first two octets of startIp form the prefix, and the third octet walks up to endIp's third octet. In the final segment the inner loop breaks when `i >= endAddressPart - 1`, so an end of 50 probes hosts 1 to 48, and the existing comment documents that. The end address is clearly meant to be inclusive, so I want the loop to break only when `i > endAddressPart`, giving hosts 1 to 50, and I'll update the comment to match. The outer `i < 255` bound still caps things at 254, so an end octet of 254 or 255 behaves sensibly. An end octet of 0 probes nothing in the last segment, which it also did before.

In the receive loop, an IOException on a closed socket breaks out. Any other IOException is logged, but control then falls through to the code that copies the received length and parses it. That parses whatever the packet object holds, which is probably stale data from a previous datagram. A `continue` after logging skips parsing for that attempt and keeps listening. Closing the socket still ends the loop.

For the device list, replies are probably handled on multiple threads, and the `containsKey` check followed by `deviceList.add` is not atomic. I'll wrap the check and the append in `synchronized (deviceList)`. Whether the later map update belongs in the same lock still needs a look. Tests should pin down three things: the a.b.1.x to a.b.3.50 example probes exactly hosts 1–50 in segment 3, a non-close receive error yields no parsed device, and concurrent replies append each new IP without corrupting the list.